The pay SDK adapter reports results to the game with bare numbers: 8 after init, 1 after login and 3 for every payment outcome. Other parts of the SDK send the same kinds of messages with their own bare numbers. Nothing in the code says what each number means, so a reader has to know the protocol already, and a typo would go unnoticed. Each message type should have one shared, named definition that every sender uses. The values received by existing listeners must stay exactly the same.

Right now `ZTLibPaySdk` calls `sendMessage` with integer literals. Init sends 8 with errcode 0 whatever mode `PayPlatformSdk.initSDK` was called in. Login sends 1 with errcode 0 straight after the base call. The two payment callbacks and the exception handler all send 3. In the payment callbacks the SDK's `errCode` is mapped first: 10 becomes 0, 60 becomes 1, 70 becomes 2, 80 becomes 3, 50 (payment in progress) becomes 4, and anything else becomes -1. The catch block also sends -1. The code works. The trouble is that the message ids only make sense if you already know the protocol, and the same numbers are written out again in other classes. `QuadaNia4` sends 1 for login, 3 for pay and 19 for order creation, and `GAPrivacyDialog` sends 81.

I'll point every call at the named constants in `ZTConsts`: `QUADANIA_INIT` for init, `QUADANIA_LOGIN` for login and `QUADANIA_PAY` for pay. The other senders get the same treatment. `QuadaNia4` moves to `QUADANIA_LOGIN`, `QUADANIA_PAY` and `QUADANIA_CREATE_ORDER`, and the privacy dialog moves to `QUADANIA_CALLFUNCTION_CODE`. One shared definition means a sender and a listener can't drift apart. I could add private static constants inside `ZTLibPaySdk` instead, which would be the most local fix. But then each class would still keep its own copy of the protocol, and that duplication is the real problem. In this class I'll also rename `ztMessageplatform` to `ztMessageInit`, because the message is about init, not a platform.

The one hard requirement is that the values don't change. Game code and anything else that branches on the integer id has to keep receiving 8, 1 and 3. Before relying on the constants I need to check in `ZTConsts` that `QUADANIA_INIT` is 8, `QUADANIA_LOGIN` is 1 and `QUADANIA_PAY` is 3. In the other files, `QUADANIA_CREATE_ORDER` must be 19 and `QUADANIA_CALLFUNCTION_CODE` must be 81. If any of them differ, swapping in the name would quietly change behaviour, so I'll check each one against the literal it replaces rather than trust the names.

I'll leave the errcode mapping exactly as it is. It is copied in two callbacks, and a lookup table or a shared helper would be tidier. But that would change control flow, and I want this to stay a pure renaming with no behavioural change. The unmatched-code branch still sends -1, and so does the exception path. The comments above init and login refer to "message 8" and "message 1". They remain accurate as long as the constant values match, though they may be worth rewording later to mention the constant names.

Wherever a constant is used the file needs the `ZTConsts` import, which this file gets. In the other classes some tidy-ups come along with the same pass. The unused `ZTGetBuilder` import goes from `QuadaNia4`. The redundant `(ZTGetBuilder)` cast in `ApiImpl` goes as well, which assumes `url()` already returns that builder type and needs checking. The typo variable `pusState` becomes `pushState`. The privacy dialog's system-UI value 2822 becomes named `View.SYSTEM_UI_FLAG_*` flags, and their combined value must add up to 2822 exactly. I'll also search the rest of the project for other places that send these ids as bare numbers.

A test should capture which message ids reach the listener. Init should give id 8 with errcode 0. Login should give id 1 with errcode 0. For pay, feed in errCodes 10, 60, 70, 80, 50 and something unrecognised, and expect id 3 with errcodes 0, 1, 2, 3, 4 and -1. The exception path should give id 3 with -1. A simple assertion on the constant values would catch anyone renumbering them later.